The personal center in the floating window is still wired to the old float controller, but the floating panel's content view now hosts it and the back stack. Recharge, back, switch-account and close need to go through that content view. Switch account and close should log the player out rather than just closing the menu, since after a password change the session is stale. The refresh arrow beside the platform coin balance (平台币余额) row does nothing today; tapping it should reload the balance.

Today UserCenterView keeps a FloatController. close() and the switch button call closeMenu(), the recharge button calls pushView with a ChargeView built on that controller, and the back arrow calls goBack(). FloatContentView now holds the UserCenterView as its menu and owns the ViewStack through showView and handleBack, and ChargeView is moving to take a FloatContentView too. So the constructor and field change type. Recharge maps to showView, back maps to handleBack, and close and the switch button map to logout(). The password dialog calls userCenter.close() once the server accepts the new password, and the session is stale at that point. Closing only the menu would leave the player signed in with old credentials, so logout is the right target, not a menu close.

For the balance refresh I make UserCenterView an ArrowClickListener. In onArrowClick I react only to id 6, the 平台币余额 row, and call SdkApi.submitUserData with a callback that holds this view, so the result can update the shown balance. Other row ids stay ignored. I still need to check that UserCenterAdapter forwards arrow taps with the row index, and that the callback updates the balance text on the UI thread and does nothing harmful if the view has already been released.

A test should pin down four things. The switch button and close() end in a logout. The back arrow pops through handleBack. Recharge pushes a ChargeView onto the content view's stack. An arrow tap on row 6 fires exactly one user-data request, and arrows on other rows fire none.